The article translation screen in the contest area has three rough edges. The listening track is prepared on the main thread, so the screen can freeze while a remote audio file loads. If preparation fails, the player row still shows with a broken seek bar. When the screen is destroyed, the seek-bar update keeps reposting itself and the media player is never released. On top of that, looking up a word in the online dictionary breaks for text with spaces or special characters, because the text goes into the URL unencoded. The screen should load without freezing, hide the player row when the track can't play, clean up the player and its updates on destroy, and build working dictionary links for any word or phrase.

Right now, when the response includes listening entries, the code makes listenLine visible, resets listeningPlayer, sets the data source to the first entry's storage location, and calls the synchronous prepare(). It then reads the duration into listenSeekBar's max and, outside the try, sets the progress and posts updateSeekBar after 1000 ms. The storage location is probably a remote URL, so prepare() blocks the UI thread for as long as the network takes. If it throws, the exception is only printed. The row stays visible, and the updater gets posted anyway against a player that isn't prepared. The comment on updateSeekBar says the only removal is in onBackPressed. onDestroy only unregisters from EventBus, so any path out of the screen other than back leaves the runnable reposting every second and keeps the player alive.

I'll switch to prepareAsync and put all the setup that depends on a prepared player into an OnPreparedListener. That means showing listenLine, reading getDuration into setMax, setting the progress, and starting the updater. The row starts hidden with GONE until the track is ready. That is better than showing an empty bar and toggling it later. An OnErrorListener hides the row, removes the updater callbacks, and returns true so the error counts as handled. The catch block also hides the row, because setDataSource can throw before any listener fires. Registering the listeners before setDataSource keeps the order clear. Another option would be to call prepare() on a background thread myself, but the asynchronous API already delivers its callbacks for me and keeps the code small.

In onDestroy I'll remove updateSeekBar from the handler and release listeningPlayer, with null checks on both. Release has to come after removing the callbacks, so the runnable can't touch a released player. I'll update the comment on updateSeekBar to say it's removed in onBackPressed or onDestroy. onBackPressed probably touches the player too, so that path still needs a look to make sure nothing breaks if it runs before destroy. The prepared callback may also arrive after the view is gone. Releasing in onDestroy should stop the callback for this instance, but a callback fired between onDestroyView and onDestroy is worth checking.

For the dictionary lookup, paperMessage.message is concatenated straight into the query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The title passed along in the bundle stays the raw message.

Tests should cover three things. First, a word like "take off" or one containing "&" produces a properly encoded query. Second, a bad or unreachable audio URL leaves listenLine GONE and never posts the updater. Third, a valid track shows the row with the seek bar max equal to the track duration, for example 95000 for a 95 s track. Destroying the fragment should leave no pending updateSeekBar callbacks.